Home gestures only half work. When a user opens the action chooser for a gesture such as swipe up and picks one of the launcher's own actions (App drawer, Overview, Add widgets, Add apps to the page, Customize desktop, Sidebar, Settings, Hidden apps, Desktop), making the gesture does nothing. Only apps and shortcuts run. On a fresh install with nothing saved, the gestures also do nothing, even though the settings page names a default action for them. Every action the chooser offers should do what its label says, and the defaults should run with nothing stored.

Today `GestureActionUtil.startGestureAction` reads the gesture's preference with a fallback of "0", which means "do nothing". Its branches only cover a stored app (6, read from the "_string" key), a shortcut (7), and whatever else already sits below those. So the numbers the chooser saves for its launcher-action rows are probably ignored. On a clean install swipe up, swipe down and two fingers up all read "0", while the settings page shows defaults taken from `SettingData`. That mismatch is the second bug.

The fix in the utility is to branch on each chooser action number: 1 opens `QuickSettingActivity`, 2 is add widgets, 4 the drawer, 5 settings, 8 the drawer in select mode, 9 the sidebar, 11 hidden apps and 16 overview. For the three keys that have defaults, the value is read through `SettingData`'s getters. I could instead hard-code the defaults beside the "0" fallback, but that copies them, and the gesture page and the launcher would drift apart. The companion chooser test already checks that the page names each action the way the chooser does, including two fingers up defaulting to Overview.

In this test file I want the check driven by the chooser itself, not by a list of numbers I write down. I build `AppChooserActivity` for "pref_guesture_swipe_up" and walk its `los_shortcuts` list from row 1 onward. For each row I click it and then idle the looper of `PrefHelper.instance.handler`, since the save is probably posted there. I reset `PrefHelper.instance` to null first so the chooser makes a fresh one. Then I bring the launcher back to the workspace with the sidebar closed, swipe up from y 600 to 200, idle the main looper, and record "title: outcome". Comparing one list of strings means a wrong mapping shows exactly which label fails, and a row added to the chooser without a matching action breaks the test.

Working out the outcome needs a `shown` helper. It returns the short class name of the next started activity if there is one. Otherwise it checks, in order, the widgets view, the overview panel, the apps view (noting `AllAppsContainerView.selectMode` to tell "drawer to pick apps" apart), then the sliding menu, and finally falls back to "desktop". The Desktop row (action type 12) is a no-op from the workspace, so before that swipe I open the drawer with `showAppsView`. The test then proves the gesture actually returns to the desktop.

There are two edge cases. `selectMode` is static, and the Add apps row leaves it on, so I reset it in a finally block to keep it from leaking into other tests. The launcher is also reused across rows, so each pass has to undo the previous row's view before swiping.

A second test pins down the defaults. It clears the default shared preferences and turns on `Workspace.mSwipeGestureOn` and `sTwoFingersUpDownOn`. Then swipe up should show the drawer, swipe down from 200 to 600 should start `QuickSettingActivity`, and a two-finger upward move through the existing `twoFingers` helper should show overview. Together the two tests cover the chooser actions and the defaults the settings page advertises.